The personal-information expiry job always sends its notice mail through one SMTP server address written into the code. Sites that use a different mail server cannot point the job at it without rebuilding. The SMTP host should come from the common settings, keeping today's address as the default.

Right now PersonalInformationTask sets HOST to a fixed IP string and hands it to MailSender along with the admin address and name. Every deployment therefore talks to the same SMTP server. MailSender already reads EMAIL_SMTP_PORT from UserUsePlatformDefinition.COMMON_SETTING_PROPETIES with a default, so the port is configurable but the host is not. The natural fix is to read the host the same way, from an EMAIL_SMTP_HOST key, with the current address as the fallback. That keeps existing installs working untouched and mirrors the port handling. I could move the host lookup inside MailSender instead, but its constructor already takes a host argument, so I'd rather leave its signature alone and resolve the value at the call site.

One edge case: if the key is present but empty, getProperty returns the empty string rather than the default, so the mail send would probably fail. That still needs a look. The import of UserUsePlatformDefinition is also required. A test should check that the configured host is used when the key is set, and that the old address is used when the key is missing.